The search settings and tips launch code no longer compiles against the shared classes it depends on. The menu-item lookup, the fragment base class and the common search item model have all changed shape. Launching search results must keep behaving as before: S Health, tips, drawer, activities and fragments.

Two spots in this launcher break. First, `asset` reaches `SearchableMenuItems.getItem` while it is nullable, and that lookup probably takes a non-null string now. Second, the fragment check uses the star projection `BaseFragment<*>`, which is not valid if `BaseFragment` no longer has a type parameter. For the lookup I pass `asset ?: ""`. I keep the lookup before the branches, because the comment says the drawer branch needs it while the S Health and tips branches ignore it. I don't change `getItem` to accept null. I don't skip the lookup when `asset` is null either, since that would scatter null handling across the branches. An empty asset probably matches no menu item, so the drawer path still needs a look to confirm it copes with a null result. For the fragment check I test plain `BaseFragment` and leave the existing `Fragment` check as it is.

The rest of the work is in other files, but I should confirm it lines up. `SearchDBUtil` builds `SearchSettingsAndTipsCommonItem` with the renamed fields, and it passes `menuID` to `isMenuNeededToDisplay`. Other callers of those fields probably need the same renames. Tests should pin down a few things. A null asset must not crash and must follow the same branch order, with viewName checked first. An `AppCompatActivity` target should still go through `startActivity`. `BaseFragment` or `Fragment` targets should still go through `Navigator.startSecondLvlFragment` with the bundle extras attached.